The runner's intent extras are too limited. The `extras` property turns every k=v pair into a string extra, so an activity that reads an int, long or boolean extra gets nothing usable. A comma inside a value, such as a JSON object, splits that value apart. An `open:NAME` step in `tap` cannot carry extras at all. It should work the way `am start` does: `int:`, `long:` and `bool:` before a key give a typed extra, `open:NAME{k=v,...}` passes extras to the named activity, and commas inside braces, nested or not, stay inside their value.

Right now the launch path builds the intent by hand. It splits the `extras` property on every comma and cuts each pair at the first '=', skipping pairs without one, and every value goes in as a String. The `tap` property is split with the regex ",(?![^{]*})". That keeps a comma only when a '}' comes before any '{'. So in {"a":1,"b":{"c":2}} the comma after 1 is followed by "b": and then '{', and the step gets split. Nested JSON breaks. The `open:` step passes the whole rest of the step as the class name, so it has no way to carry extras.

I want one splitter and one extras builder that both places use. The splitter walks the text, counts brace depth, and cuts only at commas where the depth is zero. That handles nesting, which no lookahead regex can. Using it for `tap` as well as for extras keeps the comma rules the same everywhere. The extras builder splits each pair on the first '=' only, so a value may contain '='. It looks for the `int:`, `long:` and `bool:` prefixes on the key, strips them, and puts a typed extra. Anything else is still a string, so plain existing `extras` values behave as before. Pairs without '=' are still skipped.

For `open:NAME{...}` I split on the first '{'. The extras text runs up to the last '}', which keeps any inner braces inside it. Then it goes through the same builder. A name with no braces gets an empty extras string, which yields a single empty part that is skipped. That step also clears `nextForResult`. I expect that flag marks that the next activity is opened to return a result, and an activity opened by name from a step is not. I should check how `open` uses it.

Edge cases. A `{` with no closing `}` in an `open:` step makes lastIndexOf return -1, and substring throws. Unbalanced braces in general keep the depth away from zero, so the rest of the text stays one part rather than being split wrongly. A bad number after `int:` or `long:` throws NumberFormatException. `bool:` accepts anything and reads anything but "true", ignoring case, as false, as parseBoolean does. The `@ms` timing suffix is still stripped after splitting, so a step like `open:X{a=1}@500` first loses its `@500` and is then parsed.

Tests should cover these cases:
- A `tap` value with a nested JSON extra splits into the right steps.
- `open:NAME{int:n=3,s={"a":{"b":1},"c":2}}` starts NAME with an int extra of 3 and the whole JSON string.
- `long:` and `bool:` extras come through with the right types.
- A plain `extras` property still gives string extras.
- A value containing '=' is kept whole.